When the row selection in a JTreeTable moves upward, the selection-changed callback gets the previous and new rows reversed. It treats the upper row as the previous one and the lower as the new one. Listeners should always receive the row that was selected before and the row selected now, whichever direction the move goes.

In the list selection listener I copy e.getFirstIndex() into preSelectID and e.getLastIndex() into lastSelectID. I reset preSelectID to -1 when they are equal, then call event.selectionChanged with preSelectID and e.getLastIndex(). A ListSelectionEvent only gives the bounds of the changed range, with first never greater than last. So when the user moves up, firstIndex is the newly selected row and lastIndex is the old one, and the callback gets them swapped. The field comment wrongly describes preSelectID as the first index for the same reason.

Rather than reason about the event's range, I compare against the real selection. If getSelectedRow() equals the first index, the new row is above the old one, so I swap the two values. The equal-index reset to -1 still runs after the swap. I pass lastSelectID rather than e.getLastIndex() to the callback so the swap takes effect. Whatever reads preSelectID, probably getPreData, then sees the previous row. Tests should cover moving down, moving up, and reselecting the same row, which should give -1 as the previous row.